The widget dialog activities, such as the 4x1 card dialog, build a throwaway local array for a single widget ID just to pass it once in the update broadcast. This adds needless noise to otherwise identical code. The 4x1 card, 4x1 classic and 4x2 dialogs should read the same way, with broadcast behaviour unchanged.

Right now, in DlgBlur4x1CardActivity, the code builds a one-element int array holding appWidgetId and stores it in a final local, myWidgetIds4x1. That local is used exactly once: it goes in as the AppWidgetManager.EXTRA_APPWIDGET_IDS extra on the "com.bellarel.bestplayermusic.appwidgetupdate" intent. The name tells the reader nothing more than the expression does. I'm passing new int[]{appWidgetId} inline instead. I'm not pulling out a shared helper for the three dialog classes, because each builds its intent with a different widget name string, and a helper would be a bigger step than this tidy-up needs.

The same edit goes into DlgBlur4x1ClassicActivity and DlgBlur4x2Activity so all three stay alike. The intent's action, the widget-name extra, the FLAG_RECEIVER_REGISTERED_ONLY flag and the sendBroadcast call all stay as they are. A test only needs to check that the broadcast still carries an int array whose single element is appWidgetId.